Some comments in the registration activities point at view-model methods that aren't the ones the code actually calls. They name registerCompany and loadStreetList. The calls go to reqRegisterForCompany and obtainStreetList. Anyone reading them is sent looking for the wrong methods, so the comments should name the methods that are really called.

In RegisterCompanyActivity, the picker callback sets viewModel.loading to options1 == 1 and calls viewModel.obtainStreetList(1) when the index is 1. The comment above it says the flag is sent "in registerCompany". Further down, the submit path calls viewModel.reqRegisterForCompany(avatarPath, ...), but the comment before that call says the arguments must follow registerCompany's parameter order. The party member activity has the same problem: it sets regionType = options1 + 1, and its comment says the value goes to loadStreetList. The method it means is obtainStreetList. Probably these methods were renamed at some point and the comments were left behind.

The fix is to change the comments only. No code changes. I'm also softening "must follow" to "follow", because the comment should describe the call and not read like a rule about some method that doesn't exist. Behavior stays exactly the same, so there's nothing for a test to pin down. Before finishing, I still need to search the rest of the project for other mentions of the old names.